The create-account screen repeats the same error handling in two places. Each of its two list requests has its own copy of the ERROR and FAILURE branches: one shows the throwable's dialog, the other shows the server's message with a retry label. The inline fully qualified Dagger injection call is also noisy. Tidy this up so both lists report errors the same way from one place, with no change in what users see.

Two switch blocks in CreateAccountFragment handle list resources, and each ends with the same two cases. ERROR calls CommonUtils.showErrorDialog with the throwable and the context. FAILURE calls CommonUtils.showMessageDialog with the error title, the message from CommonUtils.extractErrorMessage on resource.getError(), and the retry label. Any change to that handling has to be made twice, and the two copies can drift apart. I'll let ERROR fall through into FAILURE in both switches and hand the resource to one private helper that takes a Resource<?>. The helper looks at getStatus() again to choose between the two dialogs. Checking the status a second time is a small cost. It keeps each switch short, and I avoid two helpers or passing a flag. The wildcard type lets both list resources use it, whatever their data type. The helper must pick the same dialog each case picks today. It relies on the status being ERROR or FAILURE whenever it is called, and the fall-through guarantees that.

Separately, injectDependencies calls dagger.android.support.AndroidSupportInjection fully qualified. I'll import AndroidSupportInjection and call it by its simple name. Other fragments probably use the same fully qualified call, so those are worth a look too. A test should check, for each list, that an ERROR resource shows the throwable dialog and a FAILURE resource shows the server's message with the retry label.